In ArrayUtil, the method called union actually returns the distinct intersection of two lists, as its Javadoc and inline comment say. Callers reading the name expect a union and may misuse it. It should have a name that matches what it returns. Its loop variables are named str1/str2 though the elements are Objects, and those should be renamed too.

The method named union builds a HashSet from the elements of arr1 that equal some element of arr2, using a nested loop over both lists. That is an intersection with duplicates removed, which is exactly what the Chinese Javadoc and the English comment describe. The name union contradicts both and invites misuse. I'll rename it to distinctIntersection so the name carries both facts: it intersects, and it removes duplicates. I'll also rename str1/str2 to item1/item2, since the lists hold Object, not strings. The comparison logic, the null behaviour of item1.equals, and the HashSet ordering all stay the same.

The method further down in this file that computes the symmetric difference removes union(arr1, arr2) from the combined set. That call has to point at the new name, with no change in behaviour. Because the method is public, callers in other files probably exist and still need a look, since the old name goes away. A test should confirm that overlapping lists give each shared element once, disjoint lists give an empty result, and the symmetric-difference result is unchanged.